The shared call holder has a field named for a phone number, but it only ever holds the extension the user types in the dialer. That makes the dialer and call screen code misleading. A maintainer wants the field to say what it holds, so that extension handling in both dial modes is easy to follow. Behaviour must not change.

CallInfo has one static string, phoneNumber, which starts empty. DialerFragment.makeCall fills it from the extension text field, not the main number. In mode 2 it also appends the extension after a comma to the dial string. CallActivity then reads it in two ways. In mode 2 it shows the extension under the number as "ext." plus the value. In mode 1 it copies the value into its own extNumber, clears the shared field so the value is used once, and later sends it as DTMF. Nothing is wrong in the logic. The trouble is the name, which suggests the dialled number.

I'll rename the field to extNumber across CallInfo and its doc comment, the dialer, CallActivity, and both tests. CallActivity's own extNumber then shares the name, but `this.extNumber` against `CallInfo.extNumber` keeps the two apart. The tests should still pin down the same things: the dialer stores "77", and in mode 1 a DTMF tone of "5" is played once and the shared field is left empty.